The OAuth web login sheet misbehaves in several ways. After a provider opens its login popup, pressing back removes the popup but leaves a blank screen, because the main page never comes back. If the user cancels or denies the login, the sheet just stays open with nothing to do. A page that finishes loading after the sheet is gone can crash the app. Dialogs raised inside the popup can fail. Login results can still be handled after the activity is finishing. All of these should behave cleanly, so that a login can be abandoned at any point without dead ends or crashes.

When the main WebView asks for a new window, onCreateWindow builds a popup WebView and hides the main page with View.GONE. When back is pressed with a popup present, onBackPressed navigates back inside the popup if the popup has focus and can go back. Otherwise it hides the popup, removes it from webviewFrame and nulls mWebviewPop. Nothing ever makes binding.webview visible again, so once the popup is dismissed the user is left with an empty frame. The fix is to set the main WebView back to VISIBLE at the point where the popup is torn down. I'll update the KDoc and the comment in onCreateWindow to match, since both describe this lifecycle.

In the redirect handling, the code extracts a token and dispatches by THubManager.AUTH_TYPE, calling facebookResult for Facebook. When no token comes back, the flow silently does nothing. That case means the user cancelled or denied the login, so the login is over and the sheet should go away. Calling closeUserBottomSheet on the owner, cast to ChurchActivity, is the least surprising outcome. It is better than showing an error, because a cancel isn't a failure the user needs told about.

onPageFinished uses binding!! to hide the wait spinner. WebView callbacks can arrive after onDestroy has released the binding, and then this throws. A safe call on binding and waitSpinner is enough here. There is nothing meaningful to do for a page that finishes after the views are gone, so I don't need a lifecycle check.

The popup WebView is created on activity!!.applicationContext. A WebView on the application context has no window token, so anything it tries to show, such as JS dialogs or select popups, needs the activity's window and can fail. Passing the activity itself is the direct fix. The popup is removed with the fragment's views anyway, so holding the activity for that lifetime is fine.

The login coroutine keeps a WeakReference to the fragment and skips the UI work once it is collected. Collection is not a reliable signal. The fragment can be detached and its activity finishing or destroyed while the object is still strongly reachable, and then the result handling would finish the activity or show dialogs on a dead window. The thing that actually matters is the owner activity, so I'll gate on isLiveActivity(owner) and drop frRW entirely. I should double-check that helper's exact semantics before relying on it. The LOGGED_IN_AND_DATA_RESTORED path calls finish on the owner, and the error dialog path uses the Left's message. Both are only reached when that check passes.

Tests should pin down several behaviours. Backing out of a popup that can't go back removes it and leaves the main WebView visible. A redirect without a token closes the user bottom sheet. onPageFinished delivered after the fragment is destroyed does not crash. The popup WebView's context is the activity. A login result arriving after the activity is finishing shows nothing. The neighbouring fragments are moving their coroutines onto viewLifecycleOwner.lifecycleScope for similar leave-while-running cases, so the account tests' style of waiting for the server call and catching uncaught crashes on the main thread probably fits here too.